Kotlin screens cannot build the table column titles for expense detail rows. The title builder sits only on the nested Companion class, which Kotlin callers cannot reach. ExpenseDetail also still implements the old db.TableDataProvider instead of the overview.table row-provider interface the other row models use. Both should be fixed so the expense table renders like the others.

Today ExpenseDetail exposes getTitleItems(Context, List<Header>) only through its nested static Companion class. That method rebuilds the static column list that every row shares. Kotlin callers cannot get at the Companion field, so they have no way to trigger that rebuild. ExpenseDetail also implements db.TableDataProvider, while the sibling row models I am touching (FenceInsideTravel, BatteryGraphModel, AlertDetailCardItem and others) already implement overview.table.TableRowProvider. I switch the import and the interface, and I still need to check that TableRowProvider's required methods match what ExpenseDetail already provides.

To fix access, I add a public static getTitleItems on ExpenseDetail itself that delegates to Companion.getTitleItems. I keep Companion as it is instead of moving its logic, so existing Java callers keep working. The same wrapper goes on the other row classes in one pass. A test should call ExpenseDetail.getTitleItems from Kotlin and check that it returns the same list as the Companion call, and that rows built afterwards are filled in.